The pumpkin mob's entity class carries noise that makes it harder to read and review: casts that change nothing, such as on sound lookups, literal numbers and registration lambdas, an explicit empty class array passed where nothing is needed, and imports that only existed to support those casts. I want the class tidied so that it states only what matters, and so that compiler and IDE warnings about redundant casts and unused imports go away. Behaviour must stay exactly the same: the same registry IDs and names, hitbox, AI priorities, sounds, renderers and projectile aim.

Right now, `initElements` hands two lambdas to `elements.entities.add`, and each is cast to `Supplier<EntityEntry>`. That cast is why `java.util.function.Supplier` and `EntityEntry` are imported at all. Elsewhere the code wraps plain literals in casts: `(float) 0.5` for the renderer shadow size, `(float) 1.3` twice for the hitbox, `(float) 1` for the leap AI, `(double) 1.1` in the aim calculation and `(int) (1)` for the projectile item stack. The three sound getters also cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `EntityAIHurtByTarget` is built with `new Class[0]`.

None of these casts does anything at runtime. They clutter the class and trigger redundant-cast warnings. I want to strip them without changing a single value. That is why I write float literals like `0.5F` and `1.3F` and don't simply drop the cast. Dropping it would leave a double where a float parameter is expected, which would not compile for `func_70105_a` or the `RenderLiving` constructor. For `EntityAILeapAtTarget` a bare `1` works, because int widens to float. Likewise, `1.1` is already a double, so its cast is pure noise, and `1` is already an int for the `ItemStack` count.

The lambda casts are the change I need to check most carefully. Removing them only works if `elements.entities` is typed as a collection of `Supplier<EntityEntry>`, so the lambda gets its target type from `add`. I believe it is, but I still need to look at the field's declaration in the elements class. If `add` were overloaded, or the list were raw, the bare lambda would be ambiguous or untyped and the cast would have to stay. Once the casts go, `Supplier` and `EntityEntry` have no other uses in this class as far as I can tell, so both imports can go too. `EntityEntryBuilder` is still used and stays.

For the sound getters, the cast is redundant only if the registry field is declared with `SoundEvent` as its value type, so that `func_82594_a` already returns a `SoundEvent`. I expect that to be true. The compiler will say so immediately if it is not. For `EntityAIHurtByTarget`, I am assuming the trailing parameter is a `Class` varargs. If it is, calling it with no extra arguments passes an empty array, exactly what `new Class[0]` passed.

On values: `0.5F` is exact. `1.3F` should be the same float the compile-time conversion of `(float) 1.3` produces, because both round to the nearest representable float. `1.1` as a double literal is identical to `(double) 1.1`. So the hitbox, the shadow, the aim offset and the leap strength are all unchanged. I am leaving the IDs `ENTITYID` and `ENTITYID_RANGED`, the names "calabaza" and "entitybulletcalabaza", the tracker settings, the egg colours and the texture path untouched, because saved worlds depend on them.

Verification is mostly a clean compile with no new warnings. Beyond that, a quick in-game or unit check should confirm that both entities still register with the same resource locations and IDs, that the mob's hitbox is still 1.3 by 1.3, and that its ambient, hurt and death sounds still resolve to the husk events rather than null. It should also confirm that the projectile renders as a single `ItemOjo` item and that the hurt-by-target task still fires when the mob is attacked.